CarSvgaPlayView calls two player-view methods through unreadable symbol names. This makes the car-entrance video playback hard to follow and fragile to maintain. The calls should use the readable player-view API for hiding the controller and attaching the player, with playback behaving exactly as it does now.

Right now CarSvgaPlayView does two things with playerView through unclear symbol names. When it queues the next URL, it calls 㯽() right before setMediaItem, prepare and play. When it builds the player, it passes the PlayerController to 䏼(...). From the surrounding code, the first call hides the playback controls and the second attaches the player. So I'm renaming them to hideController() and setPlayer(controller). Other files in this effort are getting the same treatment, for example DrawerLayout and tab-helper calls in RoomMainActivity. I'm not adding wrapper methods or comments, because the real API names already explain what the calls do.

The risk is that these names don't resolve, or that they land on overloads that behave differently. I still need to check that the player-view class in use really exposes hideController() and setPlayer() with a signature that takes this PlayerController. Behaviour should not change. A test should confirm two things: the view ends up holding the same controller instance that is stored in player, and the controls stay hidden when each new media item starts.